Editor actions such as underline, bold, font size and style insertion each juggle two overlapping context types, one for the editor and one for document operations, plus separate kit types. We want one context type throughout, so actions stop casting between views of the same pane.

At present, UnderlineAction takes an EditorContext from getEditor to check isEditable and isEnabled. It then takes a separate DocActionContext from getTargetPane to reach the styled kit's input attributes. StyledEditorAction does an instanceof narrowing from EditorContext to DocActionContext, and getStyledKit reads the kit as a DocumentFormat before narrowing it to DocumentModel. Two parallel interfaces for one pane are the cause of the friction. The cleanest fix is to merge them into DocumentContext and retype every action's locals. I prefer that to adding more casts in each action.

Other pieces have to move with it. getTargetPane, getStyledDocument, getStyledKit, applyAttribute and applyRunAttribute need the new parameter and return types. The editor kit's declared type becomes ModelBase, so InsertStyleAction's cast to ActionProvider changes as well. The instanceof in getTargetPane now probably acts only as a null guard. I still need to check that DocumentContext works where provideErrorFeedback expects a component. Tests should confirm that a non-editable pane still gives error feedback, and that a null target still returns early.